Several image-loading classes import Glide's DiskCacheStrategy under the alias CachePolicy. This hides which Glide type is being passed to FadeRequestOptions and makes the code harder to search and read. These files should refer to DiskCacheStrategy by its real name, with loading behavior left the same.

In WPickStoreCell, the import of com.bumptech.glide.load.engine.DiskCacheStrategy is renamed to CachePolicy. The fade option is then built with CachePolicy.RESOURCE. The same alias appears in many other cells, adapters and view holders: ImageOptions, BannerPagerAdapter, NpAdCell, BrandBanner1Cell, HomeBannerAdapter, PersonalDealAdapter and others. The alias adds nothing, because no clashing DiskCacheStrategy is imported in these files. All it does is make readers look up what CachePolicy is, and it hurts grep for the Glide type.

I will drop the "as CachePolicy" part of each import and write DiskCacheStrategy.RESOURCE at each use. I won't add a project-wide typealias, since that would only move the same indirection somewhere else. The RESOURCE value passed to the builder stays the same, so caching behavior does not change. A named argument such as diskCacheStrategy = ... keeps working. I still need to check that no CachePolicy reference is left in any file I touch, or the build fails. No new test is needed beyond a clean compile.